AutoClearCollectionObject goes wrong in a few cases. A key set to never expire is still given a fresh expiration time when it is read, so it expires anyway. After updateAllExpirationTime or delayAllExpirationTime, the internal key order can disagree with the new expiration times, so later removeKey calls and expiry checks misbehave. A lazily created AutoExpandCollectionObject with no content fails on list() and toArray() when it should return empty results. I want these fixed and covered by tests, so that expiry and removal follow each key's real expiration time.

Today autoUpdateExpirationTime refreshes a key whenever the global and per-key auto-update flags are on, and it never checks isNeverExpire. A key with an interval that is later marked never-expire gets new timing data on its next read, and then it times out. updateAllExpirationTime and delayAllExpirationTime write new times with __setExpirationTimeNoResort. Their comments assume the old order still holds. That is false in two cases: after updateAllExpirationTime, keys with different intervals can swap places, and in delayAllExpirationTime, values capped at Long.MAX_VALUE can collapse together. A sorted keySet whose comparator no longer agrees with its stored order can fail to find a key when removing it.

The fix has three parts. Never-expire keys get skipped in the auto-update path. Each bulk loop stays as it is and sorts the key set once after it finishes. Sorting once is simpler than removing and re-inserting every key during iteration, which would fight the iterator. Inside those loops I read the stored time directly instead of calling isKeyExpired. That helper probably does more than a plain comparison, and the key already comes from keySet. For the lazy expand object, list() and toArray() return empty results when getRootContent() is null.

The tests should cover each case. For never-expire, give "kept" a 200 ms interval, mark it never-expire, read it with value, sleep, and confirm it is still there. For delays, call delayAllExpirationTime(5000) and check that all four keys remain. Then add "k4" and delay by Long.MAX_VALUE to exercise the cap, and confirm k4 is still present. For updates, make a fresh object with a 10000 ms default and set "w3" to expire 1000 ms from now, so the update reorders the keys. After updateAllExpirationTime, removeKey("w1") must leave exactly w2 and w3. The existing negative-delay and forceClean checks should keep passing.

For the lazy object, a fresh instance should return an empty list() and a zero-length toArray(). The other test files carry related fixes that stand apart from this one: retainAll compares values, a null default value is inherited, and TreeKey handles null arrays.